If someone leaves the video countdown screen, for example by pressing Home, and then comes back, the countdown no longer runs, so the video button never appears. Returning to the screen should resume the countdown and still reveal the video button once the time is up.

VideoCountDownActivity holds a TimeCount timer. Its onStop checks that timeCount is not null and probably cancels it, since leaving the screen is meant to pause the countdown. Nothing creates a new timer when the activity comes back through onRestart. A user who presses Home and returns sees a frozen countdown, and iv_video is never made visible. I plan to override onRestart to build a fresh TimeCount from MainActivity.time * 1000L with a 1000L tick and start it. I use onRestart instead of onResume because onResume also runs on first launch, and starting there would risk a second timer alongside the one the activity already starts on creation. I still need to confirm that MainActivity.time holds the remaining seconds and not the original total.

The test should drive the activity through a real Home round trip. It calls home(60), opens the countdown, then runs pause and stop, idles for 2 seconds, and runs restart and resume. It then idles the main looper for 60 seconds and asserts that iv_video is VISIBLE. This pins down that the countdown finishes after a return, which is exactly the path that hangs today.